The JS bridge handlers class is hard to read because many local names are cryptic, misspelled or misleading. Examples are tmpArrry and cont in the navigation bar setup, o_l and o_r in setTitleButtons, dialgInputEdit in the input dialog, jo and method1, and locals given the m prefix (mUser, mPass, mManufacturer), which the class otherwise uses for fields. The handler registered for "idcard" also has a name that does not match its JS name. I want these names cleaned up so the code reads clearly. Behaviour must not change, and the JS-facing handler names must stay exactly as they are.

This class wires JS handler names to JsBridge.JsHandler fields and does the work for each call. Today the names get in the way. In the navigation bar setup, the button array is called tmpArrry and its length cont. In setTitleButtons, two flags, o_l and o_r, record whether a left or right button was supplied. When a flag is false, the code resets that side with a null callbackId. The input dialog calls its EditText dialgInputEdit, copying the misspelled resource id. The pay-password loop uses jo, and intentLoginActivity uses method1 even though there is only one method. Several locals (mUser, mPass, mManufacturer) carry the m prefix, which in this class marks fields such as mContext and mJsBridge. A reader could easily take them for fields.

The plan is a pure rename. navigationBarButtons and buttonCount describe the array and its size. leftGiven and rightGiven say what the flags mean, and they keep their false starting value and their use in the fallback branches. The dialog's local becomes inputEdit. I must not rename the resource id ResourceIds.IdRes.dialg_input_edit, because it is defined elsewhere and changing it would mean touching layout resources. The loop item becomes item, method1 becomes method, and the m-prefixed locals lose the prefix. Dropping the prefix turns mUser and mPass into user and pass. These must not clash with anything else in the login branch, which I still need to check. The other candidate would be to also rename the intent extra keys or the JS handler names, but those are a contract with the web side and with the broadcast receiver. They stay as they are: "idcard", "user", "pass", "module", "evt".

The one member rename is mGetIdInforHandler, which becomes mIdCardHandler to match the "idcard" key it is registered under. It is a private field, so only the registerHandler call in this file needs updating. I still have to search the project for any reflective or other reference to the old name before I rely on that. The print handler's mManufacturer local gets the same prefix cleanup as the idcard handler's.

Some things need care while renaming. In setTitleButtons, leftButton and rightButton become locals in separate branches. The inner title, image and id locals already sit in separate blocks, so no shadowing appears. inputEdit is final and captured by the delayed Runnable and by both click listeners. Every capture has to switch to the new name, or the code will not compile. That is a useful check, because a missed reference fails the build instead of changing behaviour. The Log.i tag "mPrintHandler:" is a string, and I leave it alone so log output stays identical.

Nothing outside this file should need to change, because every renamed symbol is either a local or a private field. The broadcast action string, the reflective "openLogin" lookup, and the BarPosition assignments stay the same.

Testing should confirm that nothing observable moved. The build must succeed. Calling "idcard" from JS on a device whose manufacturer is pda401 must still respond false and take the same reflective path. setTitleButtons with only a left button, only a right button, and neither must still reset the missing side with a null callbackId. The input dialog must still return the typed text and hide the keyboard on both OK and cancel. The login broadcast must still carry the user and pass extras under the same keys.